The game should start and play under a headless emulator so it can be tested automatically, but setup and screen changes are unreliable there. Settings are not remembered either. If I change the difficulty or game type in the main menu and then exit, the saved user data and the menu on the next start do not show my choice. Menu choices should be saved when they change and on exit, and the main menu should show them again after a restart.

Several things go wrong between the canvas and the emulator or record store. The constructor asks the intro player for its volume control by the fully qualified interface name and then calls setLevel on the result at once. The media API allows a short name, resolved in the javax.microedition.media.control package, and that is probably the safer form across implementations. I'll use "VolumeControl", though a null result would still break setup at setLevel. The screen-change routine ends with repaint and then serviceRepaints without condition. When the canvas is not the current screen there is nothing to service, so I'll call serviceRepaints only when isShown() is true. repaint still runs either way.

The settings bug is the main one. Entering PP_SCREEN_MAINMENU fills menuItems[0] and menuItems[1] from gameType and difficulty. The MAINMENU_EXIT and PAUSEMENU_SOUND handlers pass those same two fields to storeUserData. The menu's live selection probably sits in currentGameType and currentDifficulty. If so, the stale fields are what get saved and shown, and a change is lost. I'll switch all three places to the current fields so saving and showing read one source. How the current fields are set at load and when a value changes still needs a look, because the store-on-change path is outside these hunks.

A test should drive the menu. Go to MAINMENU_DIFFICULTY, press right, and check that the userdata record reads "0;0;0;0;1;0". Then exit through the confirmation, restart while keeping the record stores, and assert that menuItems[1].value_Index is 1. Separate tests should cover startup through the language screen to the main menu, in English and in French.